The question factory offers two spellings for the same empty, invisible drop-target box (some generators use one, some the other) and a sprite creator whose name does not say what it is built from. Generators should all use one clearly named way to make texture sprites and one way to make empty target boxes, so the factory reads consistently.

This generator builds four answer sprites from the "answer_N" textures, four 76 by 165 empty boxes placed absolutely over the picture as drop targets, and the question picture itself. It calls createSprite for the textures and createBlank for the boxes. Sentence015 and Pinyin018 make the same kind of sized, positioned target with createBlankEntity. Two names for what is probably one concept is confusing, and createSprite does not say it takes a texture, which matters if the factory grows other ways to build sprites.

I am moving every caller to a single placeholder creator and a sprite creator that names its texture source, instead of adding more aliases. That means touching all the Pinyin and Sentence generators together, and I still need to check that the two blank helpers behave the same before merging them. Width, height, layout_x and the order in which children are added stay as they are. A test should confirm that this generator still yields four answer sprites, four 76 by 165 targets at the slotPositions entries, and the picture added to the absolute layout before the targets.